Code that reads an asset's source list gets back untyped elements, so every screen that needs a source URI casts the first element to Source first. This clutters the stop screens and hides type mistakes until runtime. Callers should be able to read the URI directly.

Right now, each place that resolves an asset's file does the same thing. StopPopupFragment, the quiz activities, the 360 and KRPANO stops, the slideshow and the flip-images screen all take asset.getSourceList().get(0), cast it to Source, call getUri(), and pass the result to dataPersistence.getSourceByUri. The cast is only there because the list's element type is not declared. So the fix belongs in the model. Asset's source list should probably expose Source elements, and the other changed files need a look to confirm the declaration matches.

Once the list is typed, I drop the casts and the now-unused Source imports at every call site, rather than adding a helper that hides the cast. The code passes the same object and the same URI as before, and the existing null checks on the list and on its first element stay as they are. There is little to test beyond compilation. A test should still confirm that the URI handed to getSourceByUri matches the first source's URI.